AccountPhoneAct does not compile against the logoff user info holder. It still calls that companion's getUid and getUserName accessors, which no longer match what LogoffUserInfoActivity.Companion exposes. The screen needs to read the pending account's id and display name from the current accessors, so the build works again.

In AccountPhoneAct two places read the account waiting to be logged off from LogoffUserInfoActivity.Companion. The onComplete callback passes the uid to StartLoginAct.formLoginWithUid. The confirmation dialog puts the user's name between the Fa and Ha strings and builds a SpannableStringBuilder from the result. The companion's accessors are now named getUserId and getUserDescription, so calls to getUid and getUserName no longer resolve. Other files in the same build need similar fixes, such as getMinimizeInfo().getRelativeId() in MineFragment. This looks like a sweep to bring callers in line with current names.

I will switch both calls to the new accessors and leave the rest alone. The dialog text is still content + uname + content2, and any spans are probably placed from those lengths. I should check that getUserDescription returns the same display name and not some longer text, or the dialog wording will change. If it can return null, the string concatenation would show the text "null". A test should confirm that the re-login receives the same id as before and that the dialog shows the expected name.